The application's startup never registers the web center service, and it never turns on the watch for the student leaving the app or coming back. Other modules therefore cannot get web center screens such as the homework preview, and exam screens never learn when a student switches away. Both should be in place when the app starts.

Today YktApplication's startup hands the MoocService, IcveService and ResourceService to ServiceFactory and then initialises each module app. The web center module is left out. A call such as ServiceFactory.getInstance().getIWebCenterService().newPreviewFragment(...) from another module probably finds nothing registered. The app-wide activity watcher that posts leave and back ControlEvents over EventBus is also never started, so the exam screens that subscribe to it hear nothing. I'll register a WebCenterService through setmWebCenterService, following the pattern of the other services. The setter's name is unclear, but that is its name. Then I'll call AppConfig.init(application) once from the application, so it works no matter which screen opens first, rather than starting it from an exam screen.

The init call goes before the module loop, so the watcher is running before any screen can start. Tests should check two things. First, that the registered service returns a PreviewFragment whose arguments carry the homework id and title. Second, that stopping the last activity posts APP_LEAVE exactly once and restarting it posts APP_BACK once. AppConfig's static state (sApplication, appCount, isRunInBackground) has to be reset between tests.